When a signed-out user in the vertical video feed taps an author's avatar, the like button or the comment action, the app shows the "not signed in" toast and then opens the old login screen. The rest of the app is moving to the newer login screen, so users who hit the sign-in wall from the video feed see an inconsistent, outdated flow. These three sign-in prompts should open the current login screen, and everything else about them should stay as it is.

In DouyinActivity2 there are three places that check whether NurApplication.token is empty. Two are click listeners inside the video item, one on the author's avatar and one on the like control. The third is the comment handler. Each shows a Toasty message and then starts an Intent for LoginActivity. When the user is signed in, the avatar opens UserPageActivityNew, the like shows a GoodView, and the comment path next checks NurApplication.phone_bind. The only problem is the login target. These guards point at the old screen, while the project now has LoginActivityNew.

The smallest correct fix is to swap the class in the import and in the three Intents. I'm not pulling the "toast then start login" logic into a shared helper here. Other screens probably have the same copied pattern, and unifying them is a separate job. A helper would also put the avatar and like paths, which use v.getContext(), and the comment path, which uses the activity, behind one signature for no real gain. The toast text, the signed-in branches and the phone_bind check stay exactly as they are.

Other code still needs a look. Some call sites elsewhere may still reference LoginActivity, so its manifest entry and the class itself may have to stay until those are moved. I also need to confirm LoginActivityNew is declared in the manifest and needs no extras, because these Intents pass none. A test should tap the avatar, the like control and the comment action with an empty token and check that each starts LoginActivityNew. With a token set, no login screen should open.